When a user deletes an order from the order list and the server rejects it or the request fails, nothing happens: no message appears and the row stays in place. Users should see a failure message so they know the delete did not go through.

Right now the delete callback in OrderListTAdapter parses the reply with Gson into OrderListBean just to read its code. When the code is 200 it shows "操作成功" and removes the row by notifying the adapter. Any other code falls through silently, and onFail has an empty body. Either way the row stays, but the user gets no feedback and probably assumes the tap did nothing or retries blindly.

The fix is small: I add an else branch on the code check, and a body for onFail, and both show the same "操作失败" toast. I keep one shared message rather than surfacing the server's error text, because the bean is only used for its code here. The row is still left in place on failure, and the comment above the parse needs updating to match. One edge case stays open: if the reply cannot be parsed, gson may throw or return null before the code check, and this change does not handle that. A test should check that a non-200 code and an onFail call each show the failure toast and leave the item count unchanged.